The home photo-file DAO leans on helpers with unclear names from unrelated libraries: a Firebase heartbeat class stands in for the photo type converter, a WorkManager model class for the delete statements, and Compose, Play Core and measurement classes for string building, querying and column lookup. None of this says what it does, and it couples the data layer to libraries it has no business using. I want the DAO to use Room's own query utilities and statement types and the app's own converter, to make both delete statements readable, and to keep reading photo files by parent id working as before.

Today the DAO builds its converter from com.google.firebase.heartbeatinfo.e(24) and its two shared statements from androidx.work.impl.model.b(database, 23) and (database, 24). The numeric arguments seem to pick which behaviour the class takes on, so the SQL each statement runs cannot be read here at all. The relation-filling method works the same way. It starts its SELECT through androidx.compose.ui.g.M, runs it through com.google.android.play.core.appupdate.c.K, and finds the parent column through Z0.D. Only StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and bindLong are plain Room calls. Reading this, you cannot tell what the DAO depends on, and any change in those libraries could break it.

For the converter I use the project's Converters class, as the school DAOs alongside it are doing. For the statements I could keep a shared indexed helper class, but that is the same opaque pattern again. Two anonymous SharedSQLiteStatement subclasses, each overriding createQuery, put the SQL right in the constructor: one deletes PhotoAtHome rows by photoPresenceCombookId, the other clears PhotoAtHome. The SELECT in this file reads PhotoFileAtHome, so I still need to check these table and column names against the entity definitions and the callers of primaryStatement and secondaryStatement. The change adapter becomes EntityUpdateAdapter(this, database, 1), built the same way as the insertion adapter.

Those adapters get the DAO itself as an argument, and they probably reach back into its fields, including the converter. So I turn the private properties into @JvmField vals, database included, so they are plain public fields that other classes, Java ones among them, can read without getters. This widens the class's surface, so I need to look for any other code that relied on them being private or on accessor names.

In the lookup method I start the query with a plain StringBuilder and use androidx.room.util.appendPlaceholders, query and getColumnIndex, which is Room's own form of the same steps. The rest of the method keeps its current logic. One placeholder is written per map key, keys are bound with bindLong starting at position 1, the method returns early when the parent column is missing (getColumnIndex gives -1), and the cursor is still closed in the finally block. Using the same names here as in PhotoFileAtSchoolDao, MealPhotoAtSchoolDao and ClassroomMealPhotoDao keeps all four readers alike.

downloadUrl is read as a nullable String, and PhotoFileAtHome probably takes a non-null one. I assert it with !!, just as photoTypeValue already is. A row with a null downloadUrl will then throw while the relation is filled. Since the column backs a non-null property this should not happen, but I need to confirm that against the entity. The school DAOs get the same assertion, and the meal photo one also asserts bucket and key.

A test should insert photo files under a few parent ids, fill a LongSparseArray holding those keys, and check that each list gets exactly its rows with the type, size and URL intact. It should also check that keys with no rows stay empty. A second test should run each shared statement and check that the first removes only the rows for the bound id and the second removes every row. Finally, the module should compile with no imports left from the Firebase, WorkManager, Compose, Play Core or measurement packages.